Test code still casts the results of getNativeUserInstance and getNativeGroupInstance to CSSNativeUserIF and CSSNativeGroupIF. The directory management API now probably returns those types directly, so the casts are noise. The tests should use the typed results as they are, so they read cleanly.

In AuthenticationTest the call chain api.getDirectoryManagementAPI(new HashMap()).getNativeUserInstance(new HashMap(), admin.getPrincipal()) is wrapped in an explicit (CSSNativeUserIF) cast. DirectorySearchTest and DelegatedModeTest have the same pattern for users, and for groups with CSSNativeGroupIF. I take it the factory methods on CSSDirectoryManagementAPIIF now declare the specific native types as their return types, which makes these casts redundant. I will confirm that signature before dropping them, because without it the assignments stop compiling.

The fix is simply to drop the casts and keep the declared local types, so the compiler checks the assignment. Behaviour stays the same. The user is still set up as "viewer" with its password and then passed to addNativeUser, so the existing test assertions are enough to cover this. I will grep the other tests for leftover casts on these two methods so they all match.